The charging screen's factory builds the wrong object. It takes the six charging dependencies (nearby stations, the selected-or-preselected station, the how-to-charge info, the selected station storage, navigation and analytics) but produces a OneTimeRadarEventPresenter, so the charging station panel never gets its own logic object through dependency injection. The factory should produce the charging station interactor, so the panel can show the selected station, its how-to page and the start of charging. It should fit the injection framework's factory and provider contracts and the newer navigator.

Today ChargingScreenFactory implements DependencyFactory<OneTimeRadarEventPresenter>. Its get() resolves each of the six providers and passes the results by position to newInstance, which calls the OneTimeRadarEventPresenter constructor. The doc comments also name that presenter. The dependencies it gathers are charging ones: NearbyChargingStationsController, ChargingStationObserver, HelpInfoProvider, SelectedChargingStationStorage, a Navigator and AnalyticsTracker. The class that needs them is ChargingStationInteractor. Its constructor now takes exactly these: the stations controller, the selected-or-preselected station observer, the how-to-charge visibility, the selected station repository, a Navigator2 and analytics. So the factory should build that interactor.

I will make the factory build ChargingStationInteractor everywhere it names a type: the implemented interface, newInstance's return type and its constructor call, get(), and the doc comments. I also want the factory to fit dagger's Factory and javax.inject.Provider contracts and to use Navigator2, because that is the type the interactor takes. I could rename every field and parameter type. Instead I will import dagger.internal.Factory, javax.inject.Provider and navigation2.Navigator2 under the existing local names DependencyFactory, DependencyProvider and Navigator. That way the constructor fields and newInstance's signature keep their current form. The old factories, providers and navigation imports go away.

Arguments are passed by position, so the main risk is order. newInstance must pass the stations controller, the observer, the help info provider, the storage, the navigator and analytics in the interactor's declared order. Several of these have names that do not match their types, so I will check each one against the types. A test should call get() with stub providers and confirm that every provider's get() runs on each call. It should also confirm that each call returns a new ChargingStationInteractor, and that stop() on the result clears the injected storage, which pins down that the repository ended up in its slot.